Across the Robolectric tests, each suite puts a user into the signed-in state on its own by writing a token straight into the app's key store. Sign-in should be one shared step that every test uses. Then any change to how the app or the fake backend recognises a signed-in user is made once, not in dozens of suites, and the tests stop depending on a storage detail.

In MipushActivityTest, contentPushOpensTheDetailOverMain and bodyWithoutExtraOpensMainOnly start by calling DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1"). The same line is repeated in setUp methods and open helpers across many other tests, and Screens.signIn does it as well. Every suite therefore knows that a session means a "token" key in that store. If signing in ever needs more than that, for example the test Backend keeping track of who is current, every copy has to change.

I'll move that step into Backend as signIn(token) and replace the direct store writes with it, including the one inside Screens.signIn. Screens.signIn still saves "user_name" itself. Suites that also write other keys, such as "user_author_id" or the deleteDataFromLocate calls, keep their DataStoreUtil use. Where a file no longer touches DataStoreUtil at all, like this one, its import goes. The assertions in this class stay as they are: for the content push, MainActivity is the first started intent, and for a body without extra exactly one intent starts. They should pass unchanged, which shows that Backend.signIn leaves the same signed-in state the app reads today.